The hour strip drawn above the day graph always shows temperatures in Celsius, whatever temperature unit the user picks in Settings. Someone who chooses Fahrenheit sees Fahrenheit elsewhere but Celsius in the hourly images above the graph. Those header images should follow the temperature unit chosen in Settings, the same way the rest of the day views do.

In the day graph fragment, the background task renders eight hour-slice images through setScrollViewHeader. For each slice it updates the widget style's hour id and calls getBitmapByWidgetStyle with a literal true for the metric argument. So the strip is always metric, even though the task already holds an isUseMetric value and uses it elsewhere. The fix is to pass that value into setScrollViewHeader as a new parameter and use it instead of true. I pass it as an argument rather than reading the preference again inside the method, so the task uses one value throughout. Other callers are moving to a longer overload that also takes wind-speed and pressure unit ids, but the hour strip is temperature-only, so I keep the existing four-argument call here.

Failures inside the header rendering are still logged and swallowed, so this doesn't change how errors are handled. A test should turn metric off, open the graph tab, and wait for the first hour slice to get a drawable. Then it builds the expected Fahrenheit bitmap from widget_graph_hours.zip with the same glow color and hour id 25 + 1, and checks that the shown bitmap matches it pixel for pixel.